The hero's `updateAtkSpeed` callback takes a value named `atkSpeed`, but that value is actually an attack interval: a larger number means slower attacks. Anyone reading or calling it can get this backwards. The parameter should be named for what it means, and behaviour should stay exactly the same.

Today `updateAtkSpeed` takes `atkSpeed`, clamps it to at least 400 and stores the result in the `atkTime` field. It logs the interval, then stretches the "atk" clip by setting each frame's time to `atkTime / clip.Size()`. The comment describes it as an interval: 800 over 8 frames gives 100 per frame. So the argument is a time, and calling it a speed invites callers to pass the inverse.

I'm renaming only the parameter to `atkTime`. I'm not renaming the field, because the field is probably read elsewhere in the class. The new parameter shadows the field, so every write and read of the stored value must go through `this.atkTime`, including in the log and the clip timing. If I miss one, the clip would silently use the unclamped argument. Parameter names don't affect the `@Override`. Still, the interface declaration probably deserves the same name, and I need to check it. A test should confirm that 300 ends up stored as 400 with 400/size per frame, and that 800 with 8 frames yields 100.